The MediaX Open Measurement vendor data class still converts into the old `OpenMeasurementVendorInfo` type. The SDK now expects `com.evtetec.dmp.OpenMeasurementVendor`, so callers using `into()` get the wrong type. Decoded vendor data should convert into the SDK type, with all three fields passed through unchanged.

Today `MediaXOpenMeasurementVendor.into()` builds an `OpenMeasurementVendorInfo` from `vendorKey`, `javascriptResource` and `verificationParameters`, copying each string unchanged. The consuming code probably now works with `com.evtetec.dmp.OpenMeasurementVendor`, so the old return type no longer fits. The simplest fix is to swap the import and the return type and keep the same named-argument construction. That assumes the new type has the same three parameter names, which I still need to check. I prefer this over a separate adapter step from the old type, since that would keep a type that is on its way out.

The doc comment's contract stays as it is: fields are copied verbatim, and empty strings are allowed. Any callers that store or pass the result as `OpenMeasurementVendorInfo` need updating, and I should search for other uses of that import. A test should decode a JSON vendor entry, including one with empty strings, and assert that `into()` returns an `OpenMeasurementVendor` with identical field values.